The music player screen's state step (MusicPlayerStateUpdate) can't be wired into the card yet. It calls a Lottie play helper under a name and argument list that the Kotlin animation utilities don't offer, so the play/pause button animation has nothing to call. The button needs to animate with player state as it should.

This Kotlin file already has playAnimation(view, minFrame, maxFrame, loop, speed, progress, onEnd) and addAnimatorListener. MusicPlayerStateUpdate, now taking kotlin.coroutines.Continuation and reading the card's musicPlay view, calls playLottie with all seven values plus a trailing int defaults mask. Nothing here answers to that call. I could rename playAnimation or give it a mask parameter, but other callers probably rely on its current signature. So I'm adding a thin playLottie with the extra mask parameter that forwards straight to playAnimation.

The mask is ignored, which I'll mark with @Suppress("UNUSED_PARAMETER"). That is only correct because this caller always passes every argument, so no default ever applies. I'll say so in the KDoc so nobody passes a partial mask expecting defaults to kick in.

A test should check that playLottie gives the same frames, loop, speed, progress and onEnd behaviour as a direct playAnimation call, whatever mask is passed.